The hand-written weaving accessors for lazy relationships in our entity classes are cluttered with casts that do nothing. The value-holder field is cast to the interface it already has, and the result of the typed getter is cast to the type it already returns. These casts make the accessor bodies hard to read, hide the actual reconciliation logic, and probably trigger redundant-cast warnings. The accessors should read cleanly, and their behaviour must stay exactly the same.

In the activity value-holder accessors, _persistence_get_activity_vh casts this._persistence_activity_vh to WeavedAttributeValueHolderInterface twice in its condition and once more in its return statement. That is the same type the method returns. The field's declared type is probably that interface already, because the other entity classes call isCoordinatedWithProperty on the field directly without any cast. Both this accessor and _persistence_set_activity_vh also cast the result of getActivity() to com.oracle.pgbu.common.entity.Activity, which getActivity already returns. All of these casts are identity casts. Dropping them changes nothing at runtime: the same coordinated-or-newly-woven check runs, the same reference comparison against the holder value happens, and setActivity is still called only when the references differ.

I leave one cast in place on purpose, the ValueHolderInterface cast on getValue(). I also leave the Activity cast on activity_vh.getValue(), which returns Object, so that cast is needed. The `(this).` form stays as it is because it is harmless and keeps this change narrow. The same cleanup belongs in the sibling entities: the snapshot variant, which has both activity and snapshot holders, ContractSOVCostEO, ActivityFlexTextTrendEO and the code-value classes. That keeps them all consistent. There is no new behaviour to test. The existing persistence tests for lazy loading and attaching holders should still pass, and a clean compile with the redundant-cast warnings gone confirms the cleanup.